Every fragment and activity built on the MVVM base classes has to cast the view binding, and often the view model, to its own concrete type before it can touch a view. This happens in every method, even though the class already declares those types as generic arguments. The casts clutter the screens and can silently go wrong. Subclasses should get correctly typed access directly, with no change in behaviour.

Right now StatisticsFragment declares MvvmFragment<FragmentStatisticsBinding, BaseViewModel>, yet it still writes `mViewDataBinding as FragmentStatisticsBinding` at several points. In initListener and initView it copies the cast into a local `binding`. In the two coroutines in loadData it casts inline inside withContext(Dispatchers.Main). DayRecordActivity and TodoFragment follow the same pattern, and TodoFragment also casts `viewModel as ToDoViewModel`. The likely cause is that the base classes store the binding and view model under their erased base types instead of the generic parameters. So the fix belongs in MvvmFragment and MvvmActivity, not in more local variables or a helper in each subclass.

Once the base classes expose `mViewDataBinding` and `viewModel` typed by the generic arguments, I can drop every cast. Probably the base classes also get a typed `binding` accessor, so the existing `binding.` call sites keep working after the local vals go. I still need to check that this property is available in both base classes. I also need to sweep every other subclass, because stale casts would only turn into redundant-cast warnings, while a missing accessor breaks the build. Behaviour must not change: summaryText is still set once in initView, and the UI updates still run on Main. A test should pin down that dateText shows the amount with "元", titleText shows the hours with "小时", and the listeners are still wired to backImage and menuImage.